The inbox screen code reads node setters and default alignments from CompositionKeys, but under names that class does not provide. Examples are PainterSetter, IdsSetter, HEADER_KEY, setCompositionLocalMap, START_BIAS, CENTER_ALIGNMENT and ALIGNMENT, so those files fail to build. CompositionKeys should answer to these names too, handing back the same setters and alignments it already has, so the inbox compiles and behaves like the other screens.

CompositionKeys already holds the layout-node setters (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and a few alignments (CONTENT_ALIGNMENT at center, BOTTOM_ALIGNMENT at bottom center, CORNER_ALIGNMENT at top end). The inbox files want the same objects under their own names, several names per object. I will add static aliases rather than rewrite each inbox reference. That keeps the inbox code untouched and matches how UiDefaults and ComposeKeys take on extra names for the same setters. Each alias has to be the very same instance, not a new lambda, so a composer comparing setters sees no difference. Because these are static fields, the aliases must come after the originals in the class, or they will be illegal forward references that do not compile.

The alignments need care. START_BIAS is the horizontal Start, CENTER_ALIGNMENT is center, and ALIGNMENT is bottom center, where a message card sits. SPACING_KEY is typed as BiasAlignment, so I cast Alignment.Companion.getBottomCenter(). That is probably a BiasAlignment in Compose, but if it is not, loading the class would throw, so I need to confirm it. The BiasAlignment import goes at the top of the file. A test should check that each alias is identical to its source field, that SPACING_KEY loads without a cast failure, and that each alignment equals the expected Compose value.